The trim bar only displays its 21 steps (0 to 20, 10 at the centre), and touching it does nothing. Pilots want to press or drag on the bar and have it jump to the step under their finger, for example to set the servo quickly, whether the bar is laid out vertically or horizontally.

Myctrlbar draws vertically when taller than wide, with step 20 at the top, and horizontally otherwise, with step 20 at the right. The step can only be changed through setcutnum from outside. I want a touch handler that maps the finger to a step and returns true for every event, so the bar keeps getting the gesture and dragging follows the finger. I don't filter by action. For vertical bars I measure from the bottom (len minus y) so the top reads 20, matching the drawing.

I scale the position to 22 slots, round, subtract one, and clamp to 0..20. The ends then get slightly wider catch zones, the exact middle lands on 10, and touches past either edge clamp instead of overflowing. A square bar counts as horizontal, the same as drawing. I still need to check that setcutnum redraws and tells the listener that sends the control value. An instrumented test should press one end of the servo bar and check that the outgoing packet carries the matching end value.